Each time a vault or lock screen stops or pauses, it creates a brand-new Timer just to run one delayed foreground check, and never cancels it. Backgrounding the app repeatedly therefore spawns a stream of extra background threads. The delayed checks should keep working while sharing one scheduler.

In onStop, CalcChangeAppIconActivity creates a new Timer and schedules SecurityCheckTask one second later, but only when telephonyManager is non-null. Nothing cancels that Timer, so each stop starts another background thread just to fire once. The same pattern appears in the photo, video, note, settings, cover and password screens, some of which use 500 ms or a long literal. I route all of them through a single one-shot helper in AppLockUtils, scheduleOnce(task, delay). It takes the existing TimerTask subclasses unchanged and keeps each caller's delay and its telephony guard. The java.util.Timer import goes away, but TimerTask stays because the check tasks still extend it.

Because one shared thread now runs every check, an exception thrown inside any task must not kill that thread. Otherwise a plain shared Timer would stop running all later checks. The helper therefore has to isolate task failures, for example by using a scheduled executor or by wrapping each run. Tests should pin down three things: a task fires once, only after its delay; repeated stops do not grow the thread count; and a throwing task does not block the next scheduled check.